Failed interstitial and rewarded ad loads each get their own daemon retry timer, so the ad provider keeps two background timer threads alive that do the same job. One thread should handle both kinds of retry, with no change to retry behaviour or delays.

Right now InterstitialLoadCallback holds a private static Timer that it uses to schedule an InterstitialRetryTask 45000 ms after a failed load, after clearing provider.interstitialAd. AdmobProvider holds its own private static rewardedRetryTimer for the rewarded retry at 30000 ms. Each of these was meant to avoid making a new thread on every failure, but two separate static timers still means two threads for work that is small and infrequent. The neat fix is to keep one package-visible static daemon Timer in AdmobProvider and schedule both retries on it, since the callback already refers to its provider.

Sharing one Timer has a risk. If one TimerTask throws, the Timer thread dies, and then every later schedule throws IllegalStateException. That would take down both retry paths, not only one. I should check that the retry tasks don't let exceptions escape. The delays don't change. To test this, I'd make a load fail, check that the retry is scheduled and runs after the same delay as before, and check that interstitial and rewarded retries can both be pending at once on the shared timer.